The FreeTranslation provider garbles translated text. Accented characters such as "é" come back wrong on systems whose default charset isn't ISO-8859-1. Multi-line input returns as one run-together line. Translations should keep both the characters and the line breaks of the text.

Right now FreeTranslationProvider reads the response through an InputStreamReader with no charset, so it decodes with whatever the platform default is. The form is sent as ISO-8859-1, so on a UTF-8 machine "Café" comes back mangled. The read loop also appends each readLine() result with nothing between them, which drops every line break in the page, including those inside the translated text. I'll pass "ISO-8859-1" to the reader to match the request encoding.

For the joins, I'll use a separator that starts empty and becomes '\n', so no trailing newline is added after the last line. Whatever extracts the translation from buffer probably still works, but its marker search needs a look now that the page isn't one flat line. Systran and Altavista need '\n' joining too, appending '\n' after every line including the last. The shared test should use text with both "é" and an embedded newline and expect them back unchanged from every provider.